Call sites across the video room and server selection screens use different names for the same fragment switcher and adapter operations, such as switchTo, openFragment and isConcertRoom. The anchor nest enter callback should follow the switcher and adapter API that the rest of the code is converging on, so navigation stays consistent and compiles against one vocabulary.

Right now AnchorNestEnterCallback asks listener.fragment.adapter.isConcertRoom(position) which screen to open. It then calls obtainSwitcher().switchTo with either VideoConcertRoomFragment or VideoroomFragment. Other callers are moving to switchToClass for class-based navigation: SearchBackHandler, BaseVideoFragment, DefaultServerFragment and SelectServerFragment. BaseVideoFragment already branches on isPositionFlagged for the same concert-versus-regular decision. So I rename this callback's calls to match: isPositionFlagged(position) for the check and switchToClass for both branches.

The branch logic stays as it is. A flagged position opens the concert room and anything else opens the normal room. BaseVideoFragment also clears the room flag before opening the regular room, and this callback does not. I'm only renaming here, so I won't add that step. I still need to confirm that the adapter type behind listener.fragment.adapter has isPositionFlagged with the same meaning isConcertRoom had. A test should check that a flagged position reaches VideoConcertRoomFragment and an unflagged one reaches VideoroomFragment.